The QR scanner base fragment still calls shared helpers in a Java style, passing the receiver as an argument, and exposes its error root view through a getter-style function. It should follow the reshaped helper API and expose the error root view as an overridable Kotlin property, behaving exactly as before.

Right now BaseQrViewFragment declares open getErrorRootView() returning view!!. On resume it checks the camera permission through checkSelfPermissionCompat(appContext, CAMERA) and starts scanning only when it is granted. After the delay posted on floatingView's handler, it fetches getRunningActivity(this), casts it to DefaultUIHandlerFragmentTransactionListener, hides the activity indicator and calls startScan. The helpers are moving to receiver-style calls: Context.targetActivity elsewhere now calls getRunningActivity() with no argument, so this fragment has to follow. I make it appContext.checkSelfPermissionCompat(CAMERA) and getRunningActivity() with no argument. That bare call from a Fragment probably needs a Fragment-receiver variant and not only a Context one, which I still need to check.

I turn getErrorRootView() into an open val errorRootView with a getter that still reads view!!. This keeps the throw outside the view lifecycle that the KDoc describes. Every subclass that overrides the function, and every caller, has to move to the property. Behaviour should not change: scanning still starts on resume only when the permission is granted. A test should pin that, plus the indicator being hidden and scanning starting after the delay.